Pressing back twice on the main screen is supposed to exit the app, but today nothing tracks which screens are open, so other screens (for example a camera screen opened from a launcher shortcut) can outlive the exit. Every screen should be known while it lives, so exiting leaves nothing behind.

Right now `BaseAllActivity.onCreate` runs `beforeContent`, sets the layout, applies ImmersionBar, then calls `initView` and `initData`. There is no `onDestroy` override, and no activity is ever recorded anywhere. So exit logic has no list of live screens to close, and the app can keep running after the user backs out of the main screen. I could register screens one by one in each subclass, but every screen already extends this base class. Doing it once here covers all current and future screens. I add `ActivityUtil.getInstance().addActivity(this)` just after `super.onCreate`, so a screen is tracked even if its later setup fails.

A registry that only grows would keep destroyed activities and leak them. So `onDestroy` calls `finishActivity(this)` after `super.onDestroy()`. By then the activity is already finishing, so I still need to check that `finishActivity` removes the entry and does not try to finish it a second time in a way that causes trouble. A test should press back twice on the main screen. It should check that the first press shows "请再按一次退出程序" without finishing, and that the second press finishes the activity and leaves no top activity. It should also check that screens opened and then finished, such as the camera from a shortcut, do not linger in the registry.